The More screen's callbacks (the menu items that open Cariler, Stok, Kasa, Faturalar, Ekspertizler, Hasarlar, Lastikler, Kullanıcılar, Ayarlar, Haberler and Profil, plus logout) return a value of the unclear type `o_2` where everything else expects Kotlin's standard `Unit`. The same applies to the screen content's own `invoke`. Every click handler and composable lambda on this screen should hand back the ordinary Kotlin `Unit`, matching the other screens. That way any code that treats these as normal Kotlin function types gets the value it expects.

Today the outer `invoke(Object, Object, Object)` of `MoreMenuScreenKt$MoreMenuScreen$1` casts its arguments, runs the typed `invoke`, and returns `o_2.a`. Each private `invoke$lambda$24$...` helper does one of two things. Most call `r_2.k($navController, route, null, 6)` with a fixed route string. The logout helper only calls `$authManager.logout()`. After that, every helper also returns `o_2.a`. The public `open*` methods and `logout` just forward to those helpers, and their declared return type is `o_2`. The name `o_2` is unclear to me. It is used exactly where a Kotlin "no meaningful result" value belongs, so I read `o_2.a` as standing in that role.

The need is consistency with the Kotlin function types these callbacks are plugged into. A zero-argument click callback, or a three-argument composable body, is expected to yield `kotlin.Unit`. Handing back a different singleton probably works as long as nobody looks at the result. But anything that compares against `Unit.INSTANCE`, casts to `Unit`, or relies on the standard type would be handed something else. The other screens are moving the same way: the Ayarlar, Haber detail, Haber list, Profil and Dashboard callbacks all switch to `Unit`. Leaving the More screen on `o_2` would make it the odd one out.

I could leave the helpers returning `o_2` and convert only at the outer `invoke`. That would still leave the public `open*` and `logout` entry points exposing the unclear type to whatever calls them. I could also make the helpers `void`, but the public methods return the helper's result directly. They are probably referenced from function-typed callback positions that need an object back, so `void` would break that shape. Replacing the type everywhere in this file with `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change. It keeps every signature's shape and only changes which singleton is returned. The import of `x2.o_2` goes away, and `kotlin.Unit` takes its place.

Nothing else in the helpers should move. The route strings stay identical: "cariler", "stok", "kasa", "faturalar", "ekspertizler", "hasarlar", "lastikler", "kullanicilar", "ayarlar", "haberler" and "profil". So do the `null` second argument and the `6` flag. The logout helper must still only call `logout()` and not navigate. The generic `invoke` still returns `Object`, so its declared type doesn't change, only the value it returns.

Changing the return type of public static methods affects their callers. Anything that calls `openCariler`, `openStok`, `logout` and the rest and stores or declares the result as `o_2` has to be updated. The wrappers that call these entry points probably need a look, since they may declare `o_2` themselves. Other places that still return `o_2.a` from composable bodies are worth a pass as well, so the project ends up consistent.

A test should call each `open*` method with a mocked `r_2`. It should check that navigation happens with the exact matching route, a `null` second argument and the `6` flag, and that the result is `Unit.INSTANCE`. It should also check that `logout` calls `AuthRepository.logout()`, makes no navigation call, and returns `Unit.INSTANCE`. Finally, calling the outer three-argument `invoke` through its `Object` signature should return `Unit.INSTANCE`.